The method `isProessRunning` in `AnimaAppService` has a misspelled name. That makes it harder to find by search and harder to read, and it adds to typo noise elsewhere in the codebase. It should be spelled `isProcessRunning`, and every call site should keep working as before.

`isProessRunning()` is a public method on `AnimaAppService`. It gets the `ActivityManager`, looks up the current pid with `android.os.Process.myPid()` and returns a boolean. The name is just a typo. Inside this file it is called twice: once in the `TimerTask` run body, which writes a file to SD and calls `awakeKtbmServer()` when the check is false, and once in the screen broadcast handling, which calls `timeToCheck()` on `SCREEN_OFF` when the check is true. I rename the method and both call sites. The logic does not change.

Because the method is public, I still need to search the rest of the project for callers of the old name before dropping it. I could keep a deprecated alias, but the cleaner choice is a straight rename, since the related cleanup in `alipay2` fixes `mInstace` to `mInstance` the same way. No behaviour changes, so a successful compile with no remaining references to the old name is the main check.